The pager adapter used by the info and stats screens is called ItemChoiceAdapter, and its array of pages is called `choices`. These names suggest a selection list, not a set of ViewPager pages. In InfoFragment the expense tab is also held in a variable named `categoriesTab`, which blurs it with the income tab that sits beside it. I want the adapter, its fields and these local names to say plainly what they hold. The behaviour of the tabs should not change.

Today InfoFragment builds two CategoriesGridFragment instances. One gets the expense bundle and one gets the income bundle. It puts them between a BudgetFragment and a SettingsFragment and hands the four pages plus their titles to ItemChoiceAdapter. It then sets the offscreen page limit to `adapter.choices.length - 1`, so with four pages the limit is 3 and every page stays alive. StatsFragment uses the same adapter through its two-argument constructor, with no titles. The problem is only naming. "Choice" hides that this is a FragmentPagerAdapter over pages. `categoriesTab` is vague when its sibling is `incomeTab`. I rename the adapter class to FragmentPagesAdapter and its public array to `pages`, with titles in `pageTitles`. In InfoFragment I rename `categoriesTab` to `expenseTab`.

Both callers read the array length directly, so both must switch to `adapter.pages.length`. Other references to the old class probably exist elsewhere and still need a grep. The behaviour has to match the old adapter exactly. `getItem` returns the page at the position, `getCount` is the array length, and `getPageTitle` returns null when no titles were given, which StatsFragment relies on because its tab labels are set later. A test should check that InfoFragment still shows four tabs with the budget, expense, income and settings titles in that order. It should also check that StatsFragment's adapter returns null titles and keeps both pages alive.